The Robolectric test helpers around the app's settings store are unreliable. Tests sometimes read a setting before the app has finished saving it. They sometimes see the main screen before it has loaded its toggle and dropdown. Restarting the simulated process or saving a setting from a test can hang when the app's own save is waiting on the main thread. The helpers should return only once the app's reads and saves have settled and the expected state is visible, and they should never block indefinitely. That way tests that start, restart and save give the same result every run.

Right now `idle` pumps the main looper until the condition holds and then keeps going for 20 further rounds. The condition defaults to true, though, and nothing tells it whether the app's work on `Disk` is still running on `Dispatchers.IO`. So `idle()` can return while a DataStore read or write is still in flight. `startApp` calls it with no condition, so a test can read the screen before `ib_toggle` has its tag or the dropdown has its adapter. `pickZikr` has the same gap: it clicks the item and returns before `selected_Zikr` holds the picked name.

The hangs come from blocking the thread that owns the main looper. `store` runs the save inside `runBlocking` there. An app save hands its change to the main thread and finishes there. While we block, that message never runs, so our own write, which probably queues behind the app's in DataStore, waits as well. `restartProcess` does the same thing with `cancelAndJoin`: children that are waiting on a main-thread message never complete. Worse, a message that went out with an earlier test's looper will never be delivered at all.

My fix for `restartProcess` is to cancel the job and then pump the main looper in a loop until the job completes or 2000 ms pass. The bound is there because of those orphaned messages. For `store`, I start the save with `async` on `Dispatchers.IO` and call `idle { saving.isCompleted }`, so the main looper keeps turning. After that I `await` inside `runBlocking` so that any exception still reaches the test.

To let `idle` know about background work, I count it at the place all of it already passes through: the `Disk` dispatcher. Each dispatched block is wrapped so that an `AtomicInteger` goes up before dispatch and down in a `finally`. `isIdle` is true when the count is zero, and `idle` requires both the condition and `isIdle` before it counts a settled round. Blocks parked in `pending` while `holding` is active are counted too, which is what I want. Wrapping here is better than scattering sleeps or condition waits at each call site, because it covers reads and saves nobody thought to wait on. It has limits, though. The `SettingsDataStore` created inside `store` runs on plain IO, not `Disk`, so it is not counted; that is fine because `store` waits on it directly. DataStore's own internal scope is probably not covered either. That is why the startup and pick helpers also wait on concrete, visible state: the toggle's tag, the dropdown's adapter, and the stored zikr name.

Some tests have to change with this. In the startup-dialog tests, `coldStart` should wait for a shown dialog and also for `launch_times` to reach the expected launch number, 1 or 2. Otherwise the second launch can be read before it has been counted. In the rate-dialog close case, the wait should be on `launch_times` being 0, with `launch_times_required` then asserted as 5. That is probably because the reset of the counter is the write that lands later. In the alarm test, each `fire()` should be followed by a wait until `next_custom_profile_zikr` differs from the last value read, rather than reading it immediately.

What the tests should establish is that these flows give stable values across repeated runs. The sounds played and the stored sequence 1, 2, 0, 1 should come out the same every time. The launch counts should read 1 and then 2 across a restart. `restartProcess` should return within its bound even when a save is stranded. `store` should complete while an app-started save is still waiting on the main thread.